Method tracing across the app goes through an in-house tracer whose entry and exit calls go by several different names in different files: enter/exit, begin/end, and d/g. This makes the hooks hard to read and audit, and the data does not reach the Matrix performance tooling we want to use for slow-method and jank analysis. Every traced method should report to Matrix's AppMethodBeat instead. Each method must keep its existing numeric id, and its start and end points must stay exactly where they are, so existing id mappings and trace comparisons stay valid.

Today every instrumented method in this binding class brackets its body with MethodTracer calls from app.trace.method.hook.core, each tagged with a numeric id. Examples are 22860 in the init block, 22993 around executeBindings, 22899 in onFieldChange with an extra exit before the early return false, and the nested pairs 23005 and 18225 in _internalCallbackOnClick. Other files use the same tracer under other names, such as begin/end in RocketGlowAnimationListener and d/g in two of the ARouter Autowired injectors. In practice there is one concept with three spellings, and none of it feeds Matrix.

The need is to report these method beats to Matrix. Its AppMethodBeat exposes i(id) for entry and o(id) for exit. I will switch the import and map every entry-style call (enter, begin, d) to i and every exit-style call (exit, end, g) to o. The ids stay as they are, because they are what ties a beat back to a method name. Renumbering would break any mapping and make old and new traces impossible to compare.

The code suggests another route: keep MethodTracer and have it forward to AppMethodBeat. That would touch fewer files, but it keeps three sets of aliases alive plus an extra layer on every hot path, executeBindings included. It would also leave the question of which tracer a given call really hits. Calling AppMethodBeat directly and retiring the in-house class is probably cleaner. That is why the swap goes file by file, through many files beyond the ones I'm touching here.

The main edge case is pairing. The swap has to stay strictly one-for-one, including early-return exits such as the one in onFieldChange and the standalone empty pairs like 22844 in the init block, 7916 in CatGrpcChannelTest and 345 in Language. Some exits in this file have no entry nearby: o(22145) follows CommonUtils.newParams(22145), o(20691) follows CommonUtils.newLiveData(repository, 20691), and o(3420) closes the coupon-text builder. Those helpers take the same ids, so they probably make the matching entry call themselves. That means CommonUtils, and whatever opens 3420, still need a look. If they keep calling the old tracer, Matrix will see exits with no entries. I won't restructure any of that here; I only translate the calls.

Beyond this file, every file that imports app.trace.method.hook.core.MethodTracer has to move at once. That includes generated-looking sources like the ARouter injectors, which someone may regenerate, so any generator or template that writes these hooks probably needs the same change. The Matrix trace dependency must also be on the classpath for every module involved. Once nothing references the old class, it can be dropped.

For verification, the first check is that a project-wide search finds no remaining reference to the old package or to any of its method names. A build then confirms the imports resolve. At runtime, a trace captured while binding the coupon entry layout and clicking it should show balanced i/o for 22993, 23005 and 18225, with the same ids as before. It is also worth checking specifically that 22145, 20691 and 3420 appear as complete pairs and not as orphaned exits.